When a rule attribute on an object is connected to a layer attribute that has a different name (for example, the rule attribute is connected to the layer's "tall"), the attribute inspector does not show the value coming from that layer attribute. Users who connect attributes through "Connect Attribute..." expect the inspector to show the effective value together with its source, such as "42 (Lots)", just as it already does for object-sourced values.

Today the inspector handles sources like the object's own attribute map. The existing test sets the source to CEObjectAttributeMap.OBJECT_UUID and expects "12 (Object)". When the source is a layer, the connection text is written by SourceChooser.LayerAttributeRow.getCGACode into the layer's function attribute. The layer attribute's name there can differ from the rule attribute's name. My guess is that the inspector's value lookup uses the rule attribute's own name to find the value in the layer's compiled attributes. When the names differ, that lookup finds nothing, so no "(Lots)" value appears. The fix is probably to resolve the mapped name from the connection and use it, instead of relying on the two names matching. I will use the layer attribute's name as the CGA code that LayerAttributeRow emits for it. This keeps the inspector consistent with what Connect Attribute… actually writes, and avoids a second copy of the naming rule. Other files involved in this lookup still need a look.

The test should build that exact situation. I take the lot from the first layer and its first attribute row. I compile the layer's function attribute from "attr tall = 42" plus the connection code that LayerAttributeRow generates for "tall". Then I set the row's source to the layer's UUID and assert that "42 (Lots)" shows up in the inspected content. This pins down both parts: the differently named layer attribute is followed, and the source label is the layer's name.